The local rating BPO test should prove that updating a table definition to point at a table that does not exist is rejected. It should also prove that the stored definition keeps its previous table id. Today only a successful update is checked, so a bad update could silently overwrite a working definition.

In `updateIsStored`, the test currently updates BTRATE to point at BPOTEST.RATE_VIEW and asserts that the change comes back. Nothing covers the failure path. I want to call `updateTableDefinition` with a table id of BPOTEST.NOSUCH first and expect a `ValidationChainedException`. I call `fail()` if no exception arrives. Then I read BTRATE back through `getTableDefinition`, cast it to `LocalTableDefinition`, and check that `getTableId()` is still BPOTEST.RATE. That last check matters: the exception alone does not show that the rejected update left nothing half-applied.

I put this at the start of the existing test rather than writing a new one, so the valid update that follows also shows the definition can still be changed after a rejection. The test depends on the example setup always running the Table.ddl schema. It is now unconditional in `RatingExample`, so the test probably cannot end up against an empty database.